Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the Single built in the eye color pattern adapter's loadItems and the pattern list in the eyeliner panel's background task. That adds noise for readers. The chains should be returned directly, with no change in behavior.

Right now loadItems builds a Single from buildItems on the background scheduler. It observes on the main thread and calls refreshItems in doAfterTerminate. It then stores all of that in listObservable, leaves a blank line, and returns it. The eyeliner panel does the same with its patterns list, picking between paletteAdapter.getSkuColors and skuController.getPatterns. Neither local adds a name that explains anything, so I'll return each expression directly.

The work is purely mechanical. The subscribeOn, observeOn and doAfterTerminate order has to stay exactly as it is. The ternary condition, paletteAdapter != null && isDefaultPaletteSelected(), has to stay intact too, so the null guard still short-circuits. The explicit Callable cast and the shared items list remain in place. I'll apply the same cleanup to the other files. The existing tests should pass unchanged. A useful check is that loadItems still emits the built list and that refreshItems still runs after it terminates.